The face detector leaks native ML Kit detector instances because they are never released after a detection run. It also crashes with an exception when no detected face passes the eye-contour filter, when it should report "no face" through the normal failure path. Its work queue also needs a small fixed bound so submitted tasks cannot pile up without limit.

Each detection path creates a `detector`, processes the image and checks `taskFaces`, but nothing ever calls `detector.close()`. Native resources therefore stay allocated on every call. The early `return`s inside the `catch (RuntimeException e)` blocks would skip any close placed after them, so I'll put `detector.close()` in a `finally` on each of the three try blocks. That way it runs on success, on failure and on the early returns. I still need to confirm that `taskFaces` has finished by that point, so that closing the detector doesn't cut off work still in progress. The executor currently takes a shared `blockingQueue`; I'll give it its own `ArrayBlockingQueue<Runnable>(2)`. The rejection policy when that bound is hit still needs a look.

In the contour path, `CollectionsKt.first(filteredFaces)` throws `NoSuchElementException` when the eye filter removes every face. I'll check `isEmpty()` first and call `sendFailure` with a clear message. Tests should cover an image whose faces all lack eye contours, expecting a failure callback rather than a crash, and should check that the detector is closed on both success and exception paths.